The MusicRunSubscriptionTest class spells out the fully qualified names android.os.Looper.getMainLooper() and java.time.Duration every time it advances or drains the Robolectric main looper. These calls appear in several places. The long names make the test steps hard to read and inconsistent with the rest of the test style. The test should read cleanly, and its behaviour should stay exactly the same.

In the run test and the subscribe test, every looper idle goes through shadowOf(android.os.Looper.getMainLooper()). One form takes idleFor(java.time.Duration.ofSeconds(30)), another takes idleFor(...ofSeconds(2)) inside the GPS loop, and a third is a bare idle(). The qualified names do nothing except make these lines noisy. The plan is to use short forms, shadowOf(getMainLooper()) and Duration.ofSeconds(...). The durations (30 seconds, 2 seconds) and the idle() call stay as they are. That means only the spelling changes and the timing of the test does not.

For this to compile, the file needs a static import of android.os.Looper.getMainLooper and an import of java.time.Duration, if they are not already there. I still need to check the existing imports so there is no duplicate and no name that clashes with another getMainLooper in scope. If the test base class or an Activity method in scope also declares getMainLooper, the unqualified call could resolve to that method instead of the static import, so I should confirm which one it binds to. No new test is needed. The existing assertions on run visibility, the polyline count, and the "Required Subscription" message should keep passing unchanged.